The VIP page opened from the store's crown is only tested when Play lists both the monthly and the yearly plan. When Play lists only the monthly plan, tapping the missing plan must leave the subscription unchanged. The monthly purchase must still be validated and congratulated as before.

Right now the S7 test in InAppPreviewDialogTest launches with both MONTHLY and YEARLY subscription products. It waits for "Monthly $2.99" and taps button_top once unpaid, checking that StoreManager.isUserSubscriptionActive() stays false. The yearly plan is always present, so nothing covers a plan that Play does not return. The bottom button probably maps to the yearly plan. What the VIP page does when that plan has no product details still needs a look. It may try to start a purchase for a missing product, or fail outright.

I'll narrow the launch to the monthly product only and keep everything else. Before the unpaid tap on button_top, I'll add a tap on button_bottom. Then the existing assertFalse on isUserSubscriptionActive() covers both the unlisted plan and the unpaid one. The rest of the paid flow, server validation and congratulation, stays as it is. This pins down that a missing plan is a quiet no-op. I'll also widen the Javadoc to name the unlisted-plan case. If the page crashes or misbehaves on the bottom button, the VIP page code will need a change as well.